The callback adapters call an unclear helper, `ff.k_2.f`, to assert that captured values such as "this$0" are non-null. So do many other classes. Nobody can tell from reading what these calls do, and the codebase uses several spellings for the same check. The null checks in this adapter should call the standard Kotlin runtime checks directly, by their real names. Behaviour stays the same, but the intent becomes readable and consistent with the rest of the project.

In this adapter, each callback branch first casts `this.target` to its fragment: `SelfProfileFragment` for the profile permission result, `SoundDetailFragment` and `VideoItemFragment` for their permission results, and `FeedFragment` in the tab configuration method `d`. It then calls `ff.k_2.f(fragment, "this$0")` before doing any work. The helper's name says nothing about its job. Its shape, an object plus a parameter-name string, and its use elsewhere in the project alongside `ff.k_2.e` and `ff.k_2.m` suggest it is the Kotlin parameter null check. The project is moving to `kotlin.jvm.internal.Intrinsics` across files, so I'll replace each `ff.k_2.f` here with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label.

I'll use the fully qualified name at each call site rather than adding an import. That matches how the neighbouring adapters are being rewritten, and it keeps the edit limited to these four call sites. I'm not touching the denial logic: `containsValue(Boolean.FALSE)`, with an empty map counting as granted, stays as it is. I also leave the unclear interface names like `a0_2.b_2` and `TabLayout.f_2` alone, because this task is only about the null checks. Other files still referencing `ff.k_2` need a look so the old helper can eventually go. A test should confirm that a null target still throws from each branch with "this$0" in the message, and that permission outcomes are unchanged for all-true, mixed and empty maps.